The update report's print method takes three edition flags named modeA, modeB and modeE. These names give no hint of which edition each flag stands for. The callers also pass bare character literals for the editions. Anyone reading or calling the method has to work out the mapping from the log strings. The parameters should say which edition they mean.

Right now UpdateReport.print takes modeA, modeB and modeE. Each one guards a debug line: "Edition: modeler", "Edition: Quatevio" and "Edition: Lordara". The only place the meaning shows up is those log strings, so a caller passing three booleans in a row can easily swap them. I'm renaming the parameters to modelerEdition, quatevioEdition and lordaraEdition to match what each branch logs. The order stays the same, and so does the behaviour. I'm keeping the three-boolean signature rather than passing the edition itself, because that would change every caller's contract, and a rename is enough here.

The three callers (QuietUpdateMain, AutoUpdateMain, InitUpdateMain) each compare task.getEdition() with 'a', 'b' and 'e'. I'll switch those to the ProductUpdateTask.MODE_A, MODE_B and MODE_E constants in the same order. That only holds if those constants match the old characters, which I still need to confirm. A test should check that each edition value logs exactly its own edition line.